Stopping the clock widget cancels its minute task but leaves the timer thread it was scheduled on still running, so every stopped clock leaks a thread. Until the first update, the clock's time text is also null, so painting it early is unreliable. Stop should fully end its background work.

Right now ClockItem schedules its ticker on an anonymous new Timer(), so stop() can only call ticker.cancel(). Cancelling a TimerTask does not end the Timer's background thread, and with no reference kept nothing can cancel it. I'll hold the Timer in a field and cancel it inside the same ticker != null guard, so a second stop() still does nothing. Field-initialising the timer, rather than creating it inside the constructor's scheduling code, keeps a reference to it that stop() can reach. Once cancelled, the timer can't be reused, which is fine because stop() already nulls the ticker and nothing restarts it.

timeText also starts as null until the first updateTime runs on the timer thread. Initialising it to an empty string lets the clock paint safely before that first update. MainScreen can then drop its clockQueued flag and paint the clock unconditionally. It also keeps its own Timer in a field for the same reason. A test should check that after stop() the timer refuses new schedules and that painting before the first tick doesn't fail.